Dumping a track from an IsoFile always shows track 2's samples, whatever track number the caller asks for. The requested track should be the one printed and collected. IsoFile must also keep building against the reworked box parser and the wider Container contract.

The loop over the MediaDataBox array ignores `trackno` and hard-codes `getTrack(2)`, both in the println and when it gathers values. Any other track is silently replaced by track 2, which is wrong data rather than an error. I'll pass `trackno` in both places. I'll also read the track's samples through `getSamples()` instead of `getItems()`, and I still need to confirm the track type exposes that. A test should dump two different tracks of one file and check that they give different, correct values.

The parser now offers `parseBox(reader, parent)`, which returns null at end of file, so the read loop's null check still ends it cleanly. `Container` now requires `getFile()` and `getOffset()`. IsoFile is the root, so it returns itself and offset 0. Every other Container implementation will need these methods too.